Several click listeners, including the match simulation buttons, start coroutines through a call that passes two nulls and an unexplained bit mask in place of the coroutine context and start mode. A reader cannot tell from the call which context or start mode the work runs with. I want every one of these launches to state plainly that it uses the empty context and the default start, with no change in behaviour. The simulation, the result display and the lineup work must still run on the activity's lifecycle scope and stop when the activity is destroyed.

In MatchButtonClickListener, three places start work on LifecycleOwnerKt.getLifecycleScope(matchSimulationActivity) through BuildersKt.launch$default. They launch SimulationStarter, SimulationResultDisplay and LineupPopulator. Each call passes null for the context, null for the start mode, the coroutine object, the mask 3 and a trailing null. The mask tells the helper to fill both leading arguments with their defaults. That is hard to read, and it ties the call site to a helper whose name and form are unclear, not to the real launch entry point.

The fix is to call BuildersKt.launch directly and pass the two defaults the mask stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I choose this over keeping launch$default with a comment, because a comment can drift away from the mask. The explicit arguments document themselves. I also don't want to switch to another scope or dispatcher here. The comment beside the simulation launch already relies on the lifecycle scope cancelling the work when the activity is destroyed, and that has to stay as it is. With an empty context the lifecycle scope's own context applies unchanged, and the default start keeps the coroutine scheduled at once rather than lazily. So the result should behave exactly the same as now.

The same pattern appears in other listeners and should change with this one so the codebase is consistent. DialogActionListener uses the lifecycle scope. StartClickListener, WikiDownloadClickListener and TransferMarketClickListener build a CoroutineScope on Dispatchers.getDefault(). Those keep their scopes and coroutine arguments and only change how launch is called. The fire-and-forget nature stays the same: the handlers return without waiting, as the StartClickListener comment describes. Any other remaining launch$default calls in the project probably need a look too.

A test should check three things. Tapping the simulation button still starts the simulation after the team and penalty layouts are prepared. The result display and lineup coroutines still run. All of them are cancelled when the activity is destroyed. For the background-scope listeners, the copy, download and loader work should still run off the main thread, and the handler should return immediately.